The mod's registration and entity code is hard to scan. Several long declarations, such as the spawn placement registration and registry entries, are wrapped across multiple lines. The market trader entity also keeps a separate field for its inventory next to the combined wrapper. The code should be tidied and made consistent without changing any behaviour.

In MarketTraderEntity, `inventory` holds an ItemStackHandler of 9 slots, and it is used only to build `combined`. As far as this file goes, only `combined` needs to be a field. I plan to build the handler inline inside the CombinedInvWrapper constructor. That keeps the same slot count and the same wrapper. Before I drop the named field, I still need to check that nothing else in the class, such as save/load or menu code, reads `inventory` directly. If something does, it has to go through `combined` or keep the field.

The `init` registration with Mob::checkMobSpawnRules and Operation.REPLACE is split over two lines. I want it on one line, and the same goes for the wrapped declarations in the item, block, menu and villager profession registries. That way the registries read consistently, one entry per line. None of this changes arguments or behaviour. A test only needs to confirm that the trader still spawns with ON_GROUND placement, and that its 9-slot inventory still behaves as before.